In ProfileRequestFactory, the branch that reads back stored profile data still casts its input to the old Optional and StoredValue types. It uses the cryptic f() and b() accessors. The stored-data lookup now supplies an Optional2 holding CacheableData, so this branch has to read that shape, with no change in behaviour.

In case 1, the function casts its input to Optional. It calls f() to check whether anything is stored, and returns an immediate false if not. Otherwise it calls b(), casts the result to StoredValue and takes its bytes to hand to cardBinder's messageParser. The provider that feeds this now hands out an Optional2; PreferencesProvider returns Optional2 instead of Object. EditElementCallback already reads Optional2 results as CacheableData via isPresent() and get(). So the old casts here no longer match what arrives, and the branch would probably fail at runtime with a ClassCastException.

I'll change the two casts and use isPresent() and get(), the same pattern as the other callers. The empty case must still return false without parsing. The present case must still parse the same bytes field. A test should pin down both results: an empty optional gives false, and a present CacheableData has its bytes parsed and the builder path continues. Any other places that still produce or consume StoredValue need a look.